The public-test report page's top bar has 点赞 and 收藏 but no way to follow the report's author. A reader who likes a report has to go elsewhere to follow its writer. Add a 关注 button there that shows whether the author is already followed, follows or unfollows on tap, and gives the usual confirmation toasts.

PublicTestArticle already keeps local state for likes and favourites, keyed on `report` and seeded from `report["isCollect"]` and `report["favoriteCount"]`. The bar is built in `e_2.G` with `TextButton`s driven by `LikeToggleAction`. Following works differently: it has no count and no type index. So rather than bending `LikeToggleAction` to fit, I'll add a `following` state seeded from `JsonUtils.isTrue(report["isFollow"])` and write an inline `TextButton` for it. The button flips the state at once, launches on `vm.viewModelScope`, and calls the existing `followToggle` with the previous value and `report.text("userId")`. It passes a callback that restores the old value if the request fails. Keying the state on `report` makes it reset when the report reloads. I still need to check that `followToggle` shows the 关注成功 and 已取消关注 toasts itself, and that the report payload really carries `userId` and `isFollow`.

A Robolectric test should open a report whose author is a separate user and tap 关注. It should then assert the 关注成功 toast, the 已关注 label and a follow row targeting the author. A second tap should show 已取消关注 and leave no follow row for that author.